The shared singleton field on AssetLoader is misspelled `intance`, and the method that fetches the loaded music is misspelled `updateMisicAsset`. AssetM has the same `intance` typo. These names read like mistakes and are hard to search for. Please correct the spellings so the public API reads cleanly.

Today AssetLoader keeps its lazily created instance in a public static field called `intance`. getInstance checks that field for null, assigns a new AssetLoader, and returns it. The music getter, `updateMisicAsset`, pulls mainMenu, mainGame, shopBag and the other tracks out of the AssetManager as Music.class. The update routine calls it after updateUpLevelAsset. Both names are typos. The field is public, so anyone reading or grepping the code meets the misspelling.

I'm renaming the field to `instance` everywhere getInstance touches it, and the method to `updateMusicAsset`, including its call site in the update routine. No behaviour changes. AssetM's `intance` gets the same fix so both singletons read consistently. Both the field and the method are public, so other classes may still use the old names. I'll need to search the project and update those callers, or the build breaks. A test only needs to confirm that getInstance returns the same non-null object on repeated calls and that music retrieval still works under the new name.